The view models reach the network and show messages through a mix of older helpers, such as ApiClient.getApiService() and ToastUtils.show. The trade-permission view model should use the project's unified API client and toast helper. That keeps it consistent with the other screens and lets the old entry points be retired.

TradePermissionViewModel makes two permission requests. Both call ApiClient.getApiService().getFunctionPermission(map) inside requestNetWithLoading. In the second request, a failed response is toasted through ToastUtils.show, and a successful one stores the data with SpManager.setTradePermission. The codebase is moving view models onto ApiClient.hgwApi() or ApiClient.networkApi() and ToastUtils.showToast. Sibling view models such as CardAddressViewModel and TradeSettingViewModel make the same switch, so this file would otherwise stay on helpers that are being phased out. The goal is a mechanical rename, not a behaviour change. Permission data is still saved only when data is non-null. A failed second call still shows the message and sends no event, so observers that wait on it still hear nothing.

I could keep a thin forwarding alias for getApiService, but switching call sites directly matches what the other files do. One thing needs a look: getFunctionPermission must be declared on the interface that hgwApi() returns. The imports probably don't change, because ToastUtils is already used. A test should check that success still persists the permission and that failure only toasts.